The scene hook that the nested list view calls for each open list level is named as if it filtered key input. In fact it decides which levels get drawn, and its comments say the same misleading thing. The name and comments should describe what the hook really does, so readers of the menu code stop misreading it. While tidying, drop the needless casts on null arguments and the imports that only exist for them.

In NestedListView, when a list is drawn, the view loops over levels 0 through the current level and skips any level for which the back scene's acceptsKey returns false. So the method is a per-level visibility check, not a key filter. The GameScene base version says it "accepts every key". The overrides carry comments about "taking keys", such as the inventory keeping the main menu under the save-slot and confirm lists and the battle screen "rejecting the key". Those comments send readers the wrong way. I am renaming it drawsLevel(int level) everywhere: the base class, the one call site in NestedListView, and the overrides in InventoryScreen, MenuScreen, ArchiveScreen and BattleScreen. I am rewording each comment to speak of levels being drawn or hidden. Behaviour must not change. Every boolean condition stays exactly as it is, and the only caller is that loop.

In the same pass I am removing the (DataOutputStream) null and (DataInputStream) null casts on saveGame and loadGame calls. Those calls are unambiguous unless another overload exists, which is probably not the case but is worth checking by compiling. Once the casts go, the DataInputStream and DataOutputStream imports in InventoryScreen are unused and can go too. A test only needs to confirm that the menus and the battle target list draw the same levels as before.